CountdownUpdater's cache-size refresh reads its byte count through an inline lambda on the IO dispatcher, unlike neighbouring updaters that pass withContext a named block. The IO step should become a reusable, separately testable unit, with cacheSizeText still coming out exactly as before.

Today update switches to Dispatchers.IO and calls cacheSizeBytes(viewModel) inside a lambda. Back on the caller's context, it copies the UI state with cacheSizeText set to viewModel.formatBytes(bytes) and leaves every other field alone. The result is fine. The problem is the form. AccelStatusMonitor, recheckNetworkAction and NetworkInfoCollector2 are moving their withContext work into named block objects, and this updater would be the odd one out. I hand withContext a loader built from the viewModel and a null second argument, cast to suspend CoroutineScope.() -> Long. I keep the same dispatcher, the same state update and the same formatBytes call, and I update the header comment to name the loader.

The cast is unchecked. If the loader does not implement that function type or returns something other than a Long, the failure only shows at run time. So I need to confirm that it really does and that it still reaches the cacheSizeBytes logic. What the null argument stands for is unclear, and that needs a look too. A test should pin down that cacheSizeText equals formatBytes of the loaded count, that the other state fields are untouched, and that the loading runs on the IO dispatcher.